The main screen no longer builds against the navigation host or its view model. The host's parameters and callbacks were renamed and restructured. Publishing is now passed only as login state, so users without publish certification are treated as able to publish. Download progress is also sent in the wrong form. Bring the main screen in line so it compiles, gates publishing and accepting on real certification, and reports download progress correctly.

Right now MainScreen passes the nav host isTopBar, canPublish set to just isLoggedIn == true, canAccept, onNavigateToLogin, onPendingMessageShown, onShowMessage and onRefreshPayPassword. The view model calls are clearPendingMessage, showMessage and refreshPayPasswordStatus. The host and view model probably expose a different surface now. I'll pass hasPublishCertification and hasAcceptCertification, each requiring isLoggedIn == true and also the matching canPublish or canAccept flag. The callbacks become onLoginRequired, onConsumeMessage tied to viewModel::consumeMessage, onPostMessage tied to viewModel::postMessage, and onRefreshAcceptCert calling refreshAcceptCertStatus. isTopBar is dropped. I still need to confirm that a canPublish value is in scope alongside canAccept, and that each of these names exists on the host and the view model. Adapting here means the refactor isn't undone.

For downloads, the DownloadManager polling currently sends downloadedSize.toFloat() / totalSize, a 0 to 1 fraction. updateDownloadProgress probably takes an integer percent now, so I'll compute downloadedSize * 100 / totalSize on the longs and convert to Int. The totalSize > 0 guard stays, which avoids division by zero. Using long math keeps large files from overflowing before the division. A test should check that a half-finished download reports 50 and a finished one reports 100. It should also check that a logged-in user without publish certification does not get publish rights.